The admin web pages are hard to follow because the page-document class offers several names for the same action. Marking a page's menu section can be done through setPageName, setActivePage or setTitle. Replacing the body works through setContent or setBody. Building the breadcrumb has buildBreadcrumb plus three wrappers: buildNavigation, buildNavigationBar and buildTable. On top of that, resource strings are fetched through differently named helpers. Each operation should have a single clear name. The pages should keep rendering exactly as they do now, and new pages should not keep choosing between look-alike calls.

Right now HTMLDocument has a private pageName field, which picks the highlighted menu section. Three public methods write it. setPageName does the assignment, and setActivePage and setTitle both just call setPageName. setTitle is the misleading one. The comment in ExhibitionServlet admits it "sets the title" to the simple class name, but what that value actually does is select a section in the menu. setBody only calls setContent. buildNavigation, buildNavigationBar and buildTable each return buildBreadcrumb(pages) unchanged. The aliases behave identically, so the only harm is confusion, and the servlets use them inconsistently. VisitorServlet calls setTitle and buildNavigation, while ExhibitionServlet calls setTitle and buildTable.

I'll keep one name for each operation. For the active section that is setActivePage, because it says what the value does, and the field is assigned directly inside it. For the body I keep setContent, and for the breadcrumb I keep buildBreadcrumb. I'm deleting the aliases rather than deprecating them so nothing can keep calling the old names. The string helpers get the same cleanup. buildMenu currently calls CommonMethod.getString, and VisitorServlet uses getStringResource. Both should become getResourceString. buildMenu passes both R.string constants and raw numeric ids like 2131755349 and 2131755169. The numeric ids stay as they are, since only the method name changes.

Deleting public methods breaks any caller that still uses them. Every servlet that calls setTitle, setPageName, setBody, buildNavigation, buildNavigationBar or buildTable has to switch over: VisitorServlet, ExhibitionServlet, ExhibitionDetailServlet, and probably the General, Booking, Zone and Configuration servlets as well. Any use of the old CommonMethod helper names has to move too. The compiler will report what I miss. One stale comment in ExhibitionServlet names the instance helpers getExhibitions and buildTimeOptions, and it should name the real ones. The breadcrumb's insertion-order behaviour through LinkedHashMap does not change.

A test should check that setActivePage with a servlet's simple class name still marks the matching menu section, for example "VisitorServlet" within the Visitor entry's list of servlet names. It should also check that Logout, whose list is empty, never gets marked. A second test should confirm that buildBreadcrumb output keeps the map's insertion order and that setContent replaces the earlier body instead of appending to it.